The SDK configuration holds the user's ID, server name, token and nickname, but it has no place for the login key, the login mode or the Facebook ID. Callers need these values after login. When a value is missing, reading it should give an empty string instead of null, just as the existing fields already do.

Right now SdkConfig exposes public fields such as userId, serverName, token and nickname. Its getters, for example getUserId, return the constant EMPTY when ObjectUtils.isNotEmpty says the value is missing. The login flow probably also delivers a login key, a mode and a Facebook ID, and the config has no way to hold them. I will add public String fields loginKey, mode and fbId. I will also add getLoginKey, getMode and getFbId, using the same isNotEmpty-or-EMPTY pattern so callers never get null. Returning null instead would break the contract the other getters set up. The fields are public, so whatever fills the config can assign them directly, which is probably how the existing fields get set.

RoleInfo is also getting real fields and getters in place of the throwing stubs, so the role data that hasRoleInfo relies on becomes usable. I still need to find the code that fills SdkConfig from the login response and make sure it sets the three new fields. A test should check that each new getter returns EMPTY for both null and empty input, and returns the stored value otherwise.